The maintenance screens for groups, places and schedules say which mode they are in, and how they talk back to a caller, with bare numbers: 10 and 20 for insert and edit, 1 for the "came from schedule editing" flag, and request/result codes 120, 140 and 150. These values are duplicated across several fragments and activities, and each side of a handshake has to agree by hand. One mistyped number would silently break a flow. Replace these magic numbers with shared, named values so each handshake reads clearly and stays consistent. Behaviour stays unchanged.

In this fragment, op_tipo comes from the arguments. The code switches on the literals 10 and 20. With 10, the title is hidden and an empty selection list is started. With 20, the title is set from the Grupo argument. The same 20 decides whether the name dialog is pre-filled, and the same 10 decides in cadastrar whether to insert. After an insert, VEIO_HORARIO_MANUT equal to 1 makes the activity return result 120 with the new group. Any other value returns RESULT_OK. Each of these numbers only means something because another file uses the same number. The schedule fragment starts GrupoManut with op_tipo 10, flag 1 and request code 120, and routes 120 to recarregarSpinnerGrupo. GrupoManut defaults op_tipo to 10 and passes the Grupo along only for 20. The place fragment follows the same pattern with 150 and a speech request code of 140. Nothing ties these copies together, which is the real problem.

My fix is a single shared holder of named constants in com.utils, next to Util and MyDialog. It will hold OP_INSERT, OP_EDIT, VEIO_HORARIO_MANUT_VALOR, RC_HORARIO_GRUPO, RC_HORARIO_LUGAR and RC_VOZ, and every file imports it. I could give each class its own private constants. That would keep the duplication and just give each copy a name, and these values cross class boundaries by design, so one shared definition is the point. An enum for op_tipo would also work. But the value travels as an int through Bundle and Intent extras, and the switch statements need compile-time constants. Static final ints keep the wire format and the case labels as they are.

The constants must keep the old numeric values, 10, 20, 1, 120, 140 and 150. Callers I am not touching here may still pass the literal numbers. The default in getInt("VEIO_HORARIO_MANUT", 0) stays 0, so callers that send no flag still get plain RESULT_OK. The constants have to be static final with constant initializers, or the case labels will not compile. The comments that mention "op_tipo 10" and "result code 120" need rewording to use the names. I also need to search the remaining activities for other uses of these literals, especially the onActivityResult handlers that compare against 120 and 150, and switch them over too.

A test should pin down the observable contract. Starting GrupoManut in insert mode with the flag set must produce result code 120 and a Grupo extra. Insert mode without the flag must produce RESULT_OK. Edit mode must show the group's name as the title and pre-fill the dialog with it. A plain check that each constant still equals its old number would also catch an accidental renumbering.